The Kotlin bottom sheet adapter writes the full package path every time it touches a resource, as in br.zalmemex.orbbus.R.id.text1. That is noisy and unlike the rest of the app. It should use the short R form through a normal import, with no change in behaviour.

BottomSheetAdapter refers to the generated resource class through its full name in three places. The title lookup in the item view holder's init block uses it, and so do the two inflate calls in onCreateViewHolder that pick header_bottomsheet or item_bottomsheet by viewType. It works, but it is harder to read than the rest of the codebase. The Java activities I'm cleaning up at the same time also drop redundant casts on findViewById and fully qualified names like com.android.volley.Response. So this is part of one cleanup of redundant qualification.

The fix is to import br.zalmemex.orbbus.R once and use the short R at each reference. A typealias or a helper would add nothing. I should check that no other class named R is already imported or in scope in this file, because that would clash. Behaviour is unchanged, so no new test is needed. A build plus opening the bottom sheet to see the header and the result titles inflate is enough.